The feed's tests only check that the Trends page shows the seeded reports and loads more on scroll. Nothing checks that tapping like or favourite on a row updates the row at once and is also saved on the server, so that a pull-to-refresh brings the report back liked and in the cart. The report viewer and its comments flow are not covered either. Both flows should be covered so a regression where the UI changes but the server never hears about it gets caught. Every test that needs the feed should reach its first loaded page the same way.

Today the one test in this class does all the setup inline. It signs in as "feed" and builds a `ClashotActivity`. It takes the `FeedFragment` from `R.id.screenFragment` and waits for the child fragment tagged "android:switcher:" plus `R.id.feed_view_pager` plus ":1". It casts that to `TrendsFeedFragment`, waits until the list adapter holds more than one item, and idles the main looper. Only then does it check the first report at position 1, its row, and paging through `setSelection`.

I need that same starting point in a new like/favourite test here and in a viewer test in the reports package. Copying the two awaits and the pager tag into each test would be fragile, because they would drift apart. I'll move the sequence into a public static helper that takes an existing activity and returns the Trends fragment. It has to be public because the other test lives in another package. It takes the activity instead of building one because the viewer test presses back twice and then reopens the feed on the same activity to see the comment counted. Returning the fragment, not just the `ListView`, lets the new test call `onRefresh` on it. I'll rename the existing test to mention paging, since it checks more than the first page.

The new test signs in as a separate user, "liker", so its server-side likes don't disturb what the "feed" user expects. It reads `likesNumber` of the report at position 1, then clicks `iv_like` and `iv_favorites` on the row at child index 1. It asserts the like count text is one higher and the favourites view is selected. That pins the immediate UI update. The harder part is proving the server got the change. The test idles the looper for two seconds, probably so any delayed or debounced request goes out, then calls `onRefresh`. It waits until the reloaded report at position 1 has `isNotLiked == 0`.

One edge case is ordering. The refreshed list could put another report first, but Trends puts the most liked first, so the liked report should still lead. I'll assert the same `reportId` to be sure I'm looking at the right report, and `isInCart == 1` for the favourite. If the sort order ever changes, the await would hang rather than fail clearly, which is acceptable for now.

Beyond the tests, the row's like and favourite handlers have to actually call the server, and refresh has to reload from the server rather than reuse cached rows. I still need to check how the adapter wires those clicks. The viewer test depends on tapping `iv_photo` to open `ReportsViewerFragment`, and on the comments fragment posting a new comment. Those code paths need a look too. Together the tests should pin down the optimistic row update, the value persisting across a refresh, and the comment count and last comment appearing when the feed is reopened.